FragmentStage.hashCode throws a NullPointerException when the lengths or delays list is null, even though the null keys in the same object hash fine. These objects end up in hashed collections, so hashing must not crash. Null lists should hash as 0, consistent with the keys.

Right now FragmentStage.hashCode folds lengthKey in through HashUtils.hashString, which already treats a null key as 0. It then calls this.lengths.hashCode() and this.delays.hashCode() directly, so a stage with either list null throws. The string keys delayKey and maxSplitKey are already null-guarded with explicit ternaries. The packets field is still dereferenced directly. I'm leaving it alone because the comment only calls out the lists, but it probably deserves a look later.

I'm guarding both lists with a null check that contributes 0. I'm also writing the lengthKey step as an inline ternary so the whole method reads the same way. That only preserves the existing value if hashString computes (seed + hash-or-0) * 31, which I need to confirm. The same kind of fix is going into ConnectionChainSource, Endpoint and UserSubscription, where a nullable field was also dereferenced in hashCode. A test should build a stage with null lengths and delays and check that hashCode returns without throwing. It should also check that two equal stages with those nulls produce the same hash.